The same stream-copy loop for copying a file is written out three times across the test helpers: the RBAC home setup, the local engine setup, and the XML security test. Collapse these into one shared copy so that any fix or change to it lands in a single place.

Today RbacHome's copy routine handles a directory by recursing, and otherwise opens a FileInputStream and a FileOutputStream and pumps 8192-byte buffers until read returns nothing more, then closes both streams. LocalEngine does exactly the same thing when it writes server-config.wsdd into its temp directory. XmlSecurityTest keeps its own static copy taking a String path. The three bodies are near-identical, so a later change, such as closing streams on failure, would have to be repeated in each.

I'll lift the loop into a public static copy(File, File) on LocalEngine, since that class is already a shared test utility both other classes can reach. The file branch of RbacHome's routine delegates to it, which lets the now-unused FileOutputStream and OutputStream imports go. XmlSecurityTest drops its helper and wraps its paths in File. Behaviour should stay byte-for-byte the same, including that streams are still not closed if a read or write throws. The existing RBAC and XML security tests should still pass, since they exercise every caller.